The stream link screen no longer builds. The control server manager now exposes its host, user input mappings and stream-started state as Kotlin properties instead of getter functions. The view helper that briefly shows and then hides a child view, and the info dialog factory, have also renamed some named parameters. The stream activity still uses the old call forms. It needs to compile against the current APIs and behave exactly as before: the same host fallback, the same mappings observer, the same stream-stopped handling, and the same connection-lost dialog.

The activity reads the host address from `controlServerManager.getHostLiveData().value` in three places: the stream view model parameters, the audio view model parameters, and the `InputServerManager` construction. Each falls back to "0.0.0.0" or `HostModel("0.0.0.0", "")` when no host is set. It also observes `getUserInputMappingsLiveData()` for logging only and watches `isStreamStartedLiveData()` to close the screen or show the lost-connection dialog. The manager now exposes these as Kotlin properties, so every one of these calls fails to compile. I'm switching them to property access and leaving the null fallbacks exactly as they are.

Two more call sites use named arguments that no longer match. `binding.rootView.showAndThenHide(view = ...)` needs the parameter name `childView`. `InfoDialog.newInstance(title = ..., message = ...)` needs `text` in place of `message`. Only the names change here. The close image view is still the view that gets shown and hidden, the trailing lambda still hides it and calls `hideSystemUI()` again, and the dialog still shows the same title and message strings and calls `onConnectionWasLostDismiss()` on dismiss. I'm keeping named arguments rather than switching to positional ones, because the names make the call sites clearer and protect against parameter reordering.

Not everything in the `InfoDialog.newInstance` call is visible from here: the surrounding settings fragment calls the same factory, and other callers of the renamed APIs probably need the same treatment. Those still need a look across the project.

The `inputServerManager` field is initialised from `controlServerManager`, which is declared just before it in the class. That ordering predates this work, and the host value is read once at construction time. I'm not touching it here. There is no logic change, so the main check is that the project compiles. A useful test would confirm two behaviours: a successful stream-started value of false finishes the activity, and an error carrying a `DisconnectException` shows the lost-connection dialog, whose dismissal reaches the manager.